DetailsPresenter still refers to the old, duplicated reactive and helper types. These include a separate subscription type, an error handler typed as a scheduler, two different observer classes, the old null-check helper, and an address class under its former name. The sibling presenters, such as the filter, stops and payment screens, already use the consolidated types and package locations. This presenter needs to move to the same shared types so the project builds as one consistent set. The tips, pickup-details comment and screen-binding behaviour must stay exactly as it is today.

DetailsPresenter has two modes. In the tips path, it maps the tips stream through a HolderMapper with MappedObservable and applies the amount through TipUpdater as a completable. It then subscribes a CompletionObserver built from RxSchedulers.ERROR_HANDLER, which is typed as Scheduler, and CompletionHandler 8. The observer goes into this.subscriptions as a Subscription array. In the details path, it reads the waypoint at index 0 and compares the comment on its Address3 with the incoming string. If they differ, it writes the new comment into a copy, creating an address from the position when none exists. onStart subscribes a SubscriptionObserver, and the binding code guards the OrderRecord with NullChecks.require.

The problem is that these names no longer match the rest of the presenters. FilterPresenter and StopsPresenter now import Disposable, ErrorConsumer, CallbackObserver, Checks and the app.rx RxSchedulers. FilterPresenter also holds its subscriptions field as a DisposableBag. OrderRecord and RouteInfo now live under app.core and app.route. If this file keeps the old types, it would probably no longer line up with the shared subscriptions field or with the type of RxSchedulers.ERROR_HANDLER. I want this file on the same vocabulary as its neighbours.

I'm treating this as a type and import swap with no behavioural change. Keeping the old types as aliases or wrappers is an option the sibling files might suggest, but it would keep two parallel families for the same concepts, which is what the consolidation is removing. I'm deliberately leaving the local names alone: scheduler, subscriptionArray, address3 and address32. The error consumer is still called scheduler, which is misleading, but renaming locals isn't part of this and keeps the change easy to review. The odd helper calls such as com.bumptech.glide.d_2.p and n stay as they are; their role is unclear to me, but they only wrap the operator types.

The subtle part is that CallbackObserver now covers both former observer roles. The tips path builds it with an int tag, the ErrorConsumer and a CompletionHandler. onStart builds it with a PresenterConsumer and the ErrorConsumer. The unified class therefore probably needs both constructors, and Completable.subscribe and ActivityObservable.subscribe must both accept it; that needs a look. Both old observer imports resolve to the same class, so the import appears twice. Java ignores a duplicate single-type import of the same type, so this is harmless, though it's worth tidying later. Address must also offer the constructor taking Geo.toCoordinates output and keep a mutable comment field.

Outside this file, I still need to check a few things. RxSchedulers in app.rx must expose ERROR_HANDLER as an ErrorConsumer; StopsPresenter uses ERROR_CONSUMER, so both names may or may not exist. The subscriptions field's add must accept a Disposable array. MappedOperator must keep the same three-argument shape, and Waypoint.address must now be typed as Address. These depend on the other files moving in step, which the project build will confirm.

A test should pin the behaviour that must not move. Starting the tips mode subscribes the observer and registers it so it is disposed with the screen. Applying a tip runs TipUpdater and then the completion handler. For the details comment, three cases matter: a waypoint without an address gets one built from its position carrying the new comment; an unchanged comment leaves the store untouched; and a null OrderRecord still fails fast through Checks.require in both binding branches.